Each Robolectric test class for the album screen builds its own way of binding AudioService and AudioCacheService, launching Audio549797 and pumping started-service intents into Audio549797_PlaylistManager. The copies drift apart and are verbose. Tests should share one harness that starts services the way Android would, so test behaviour stays consistent and new tests are easy to write.

In PlaylistManagerTest, handle() builds the intent service directly with Robolectric.buildIntentService, calls handleIntent(), then idles the main looper. That skips the path the app really uses, which is startService. The other test classes each carry their own binding and run loops. Those loops idle the looper, drain getNextStartedService, and route intents by class name. AudioServiceTest also forwards AudioService intents to onStartCommand, and the others do not. I want a single shared Host helper. It binds services, launches the activity, and runs started services. Each test then says only what it needs.

For this file, handle() calls app.startService(intent) and then host.run(). Host needs to handle a started Audio549797_PlaylistManager intent and idle the looper so the local broadcast reaches the receiver. The receiver list is still cleared first, and the last received intent is still returned. The Robolectric, Looper and shadowOf imports go away. A test should confirm that handle() still gets exactly the broadcast from the manager. If Host.run() does not dispatch the manager, received stays empty and get(size - 1) throws, so the existing assertions pin this down.